The report package still refers to the account value as com.meltalor.business.SerialisedValue. The business layer now calls this value Band, so AccountLabel, along with its constructor and public account field, needs to use Band. Until it does, the report code drifts from the business model and does not build against it.

Today AccountLabel imports com.meltalor.business.SerialisedValue. That type is used for the constructor's first parameter and for the public final field account. The constructor checks its arguments with Validate.notNull, so a missing value throws IllegalArgumentException. The business value type is moving to Band across the codebase. FieldAccessor's helpers, ValueCodec's read, write and decodeValue, and ReportContext's putAccount and getAccount all take or return Band now. PageNumber.render passes the result of getAccount straight into the AccountLabel constructor, and PageFiller reads label.account into a Band local. AccountLabel has to move to the same type or none of it compiles.

I'm keeping this a plain type swap. The constructor signature stays the same apart from the type, and so do the Validate.notNull checks, field order and the other fields. AccountBounds changes in step. Callers that still name SerialisedValue need a look to make sure they move too. A test should pin down that a Band plus bounds round-trips through the public fields and that a null account still throws IllegalArgumentException.